The hand-kept Moshi adapter for PublicMediaList calls JsonReader, JsonWriter and Util through short, opaque names such as reader.d(), reader.y(options), writer.j(...) and Util.c. These names are unclear, and they only line up with the Moshi library if its own symbols happen to carry the same short names. The adapter should use Moshi's public API names, so it builds against the normal library and reads like the other generated adapters. It matters because serialization of the fileList field must keep working, and readers of the code need to follow what each call does.

Today fromJson opens the object with reader.d() and loops while reader.h() is true. It dispatches on reader.y(options), and on an unknown name (-1) it calls reader.A() and reader.B(). It closes with reader.f(). toJson writes through writer.d(), writer.j("fileList") and writer.g(). The defaults path asks for a constructor ending in Util.c. From where they sit, these are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.c is the marker parameter, which I take to be DEFAULT_CONSTRUCTOR_MARKER. The same renaming is going into ProjectCacheQuery, ProjectParams and OrganizationModel adapters, so PublicMediaList should follow.

I keep it to a pure rename and leave the logic alone. The mask0 handling stays as it is: -2 means fileList was read, and otherwise mask0 stays -1 and the defaults constructor supplies the list. The explicit-null failure stays too, as do the constructorRef caching and the newInstance(fileList, mask0, null) call. I also leave out tidying the constructor lookup into the style the OrganizationModel adapter uses, because that would mix a behavioural edit into a mechanical one.

Other things still need a look: whether this file's options is built with Options.a, as in OrganizationModel, and any Util.n calls elsewhere in it, which should become Options.of and Util.unexpectedNull. Tests should cover four cases. A JSON object with fileList round-trips. A missing fileList yields the default list. An explicit null still fails. Unknown keys are skipped.